The play-page gesture tests no longer match how the app behaves. A sideways drag on the cover art is sent straight to the cover view instead of through the window, so nothing checks that a slow drag skips the track while a quick flick turns the page. Playback now also needs an entitlement. Without one, a double-tap must start nothing and show "Engine error: playback is locked: no licence". Disc (cue) tracks should play on through the file instead of stopping at the track's end. The engine command line should therefore have no end time, and the tests should state all of this.

Today the launch helper in the playback tests builds the activity, adds the test folder and scans. Nothing else is needed before a double-tap plays a track. The gesture test sends its drags straight to the cover's SquareLayer with hand-picked local coordinates. That skips the window and any parent that might intercept the motion, such as the page container. It only asserts that a left drag moves the queue to index 1. It never checks that the page stayed put or that the dolphin is still playing after the skip. The argv test still passes an end position to buildArgv and expects `--end-sec` in the output.

Three things have moved under these tests. First, playback is now gated on an entitlement, so every suite that plays something has to grant it once the activity is up. That covers this file's launch helper and the resume test, which builds a second activity after `AppHost.reset()`. The other suites' launch helpers need the same grant, and I'm adding it to each of them too. In the helper here I grant by default and accept `granted = false`, so a single test can cover the locked path. Second, a disc track now plays from its start to the end of the file, and the label follows the position. `buildArgv` drops its end argument, so the two argv expectations lose the trailing 0.0 and 9.0. The decoder case now expects the command line to end with `--decoder /d.so /f.wav` and no `--end-sec`. Third, the cover swipe has to tell a slow drag from a fast flick, and that can only be tested if the events come in the way a real finger's would.

For the drags I'm using the Touch helper that takes the activity, finds the view's place on screen and dispatches through the activity. The other way, passing local coordinates to the view as now, stays available. But it would never reach the page container's flick handling, so the "fast flick turns the page" case couldn't fail for the right reason. I create a second file, b.wav, at the start of the test, so a left skip always has a real next track. The test then doesn't depend on how many files the shared setup happens to leave in the folder.

The sequence I want to pin down runs in one test. A slow left drag over the default 200 ms gives track index 1 and current page 1, with the dolphin still PLAYING. A downward drag lowers the volume to 95 in both settings and snapshot. The dolphin tap pauses. Last, a left flick of the same length over 40 ms leaves the track at 1 and moves the page to 2. Putting the flick last keeps it from disturbing the earlier checks. Comparing `trackIndex` and `curPage` together as a pair makes any failure show both values at once.

The locked case gets its own test. I launch without the grant, double-tap a.wav and run the host for 300 ms. Then I assert that neither the snapshot nor the bridge reports the engine as running, and that "Engine error: playback is locked: no licence" is shown. Checking both the snapshot and the native running flag guards against one of them lagging the other.

Edge cases to keep in mind: the 400 ms settle after the slow drag has to cover the skip's restart before the dolphin state is read. The flick is checked right away without a settle, which probably relies on the page change being synchronous. That is worth confirming if it turns out flaky.